In the accounts window, choosing Drucken and then "Alle Konten" does not work reliably in the real program. With the Substance look and feel active and the print hint not switched off, the print hint comes up from the background print job instead of from the UI thread. Printing can then fail or hang, and the user does not get one booking-list PDF per account. The hint should appear once, before printing starts, and afterwards every account in the table should get its PDF. A test should cover this flow the way a user goes through it.

Today, `KontenFrame` shows a selection dialog, and when the user picks "Alle Konten" it sets up a `ProgressBarDialog` and prints in a SwingWorker. For each account the worker calls `DruckBuchhaltung.druckenTeilbuchungenProKonto`. That method loads the template "Buchungsliste nach Konten.odt" through the one-argument `SerialLetterFunktionen.readDocument(f)`. As far as I can tell, that overload also handles the print hint. So the hint dialog is created on the worker thread. Substance is strict about components being created off the event thread, so under Substance this is the likely point of failure. It probably also means the hint would be asked once per account instead of once per print job.

My fix moves the question to the front. In `KontenFrame`, right after the selection dialog returns a valid choice and before the progress dialog and the worker start, I call `SerialLetterFunktionen.showDruckInfoDialog()` on the event thread, and return if the user cancels. `druckenTeilbuchungenProKonto` then calls `readDocument(f, false)` so it never asks itself. I prefer this over wrapping the dialog in `invokeAndWait` inside the worker. That alternative would still raise the hint for every account and would tie the print helper to Swing threading. Asking once in the caller, where the user has just made the choice, is also the natural point for cancelling.

One open point is other callers. Anyone else who calls `druckenTeilbuchungenProKonto` loses the hint and should ask for it themselves. I need to check every caller. Probably the single-account path in `KontenFrame` is the main one. The existing single-account test runs with the hint disabled, so it should not be affected.

The test is the important part, because the existing tests switch the hint off and use the default look and feel, which is exactly why the bug went unnoticed. In `DruckBuchhaltungTest` I add `alleKontenAlsPdf`. It books one entry, turns the print hint on by setting `OPTION_NO_PRINT_INFO_DIALOG` to false, and activates Substance "Nebula" on the event thread. Then it opens `KontenFrame` through `ModulOeffner.oeffnen` the way the desktop would. On first opening there may be an introduction dialog titled "Buchhaltungsmodul", so the test keeps clicking its OK until the frame reference is set. Next it sets the date range to 2011 through the private `dBuchungsdatum` chooser, clicks `b_suche`, and reads the IDs from `tableXKonten`, asserting that there are two of them. It clicks `bDrucken` with invokeLater so the modal dialogs do not block the test thread. Then it answers "Buchungslisten" with "Alle Konten" and "Hinweise zum Drucken" with OK. Finally it waits until a file "Buchungen Konto <nr>.pdf" exists for every ID in the dated Buchungslisten folder under the print directory.

A few helpers keep this readable. Private fields are read by reflection, because the frame does not expose them. A polling wait runs for up to 1200 rounds of 100 ms and fails with "Zeit abgelaufen". A dialog clicker looks through `Window.getWindows()` for a showing Dialog with the given title and clicks the button with the given text via invokeAndWait. It searches for the button recursively through the containers.

Cleanup matters because other tests share the JVM. In a finally block I set the print-hint option back to true and restore the previous look and feel on the event thread. Without that, Substance would remain active for the remaining tests. What the test pins down: under Substance with the hint on, the hint is answered once on the event thread, and every account in the table ends up with its PDF.